The test-paper tests force a taller-than-default screen for the whole class, unlike the other tests. That override is probably no longer needed and hides how the screens behave at the default size. The tests should run under the same default device configuration as the rest of the suite.

Right now TestPaperTest carries a class-level @Config(qualifiers = "h800dp"), so every test in it (the paper list, buying a paper that never gets paid, a bought paper, and the free paper) runs on an 800dp-tall screen. The most likely reason it was added is that some view the tests click was once laid out below the fold at the default height. I believe that no longer applies, so the override is now just an odd special case for this one class. Before I rely on that, I still want to check that ServerTest or the project's default configuration doesn't need the taller screen.

The fix is to drop the annotation and its now-unused org.robolectric.annotation.Config import rather than move the qualifier elsewhere. Nothing else in the class depends on it. The existing tests become the check: they must still find and click the list items, the dialogs and the toasts at the default height. If one fails, the real problem is a layout that doesn't scroll, and the qualifier would only mask it.